A team's wall does not follow the feed tabs a user keeps. The feed settings screen and the landing feed agree on which of Mentions, Secondary, Pinned, Unread and Activities are on, and in what order. A team's wall goes by its own idea of those choices, so tabs the user keeps on, such as Mentions, Pinned or Unread on a server new enough to offer them, can be missing from the wall. The wall should show the same tabs, in the same order, as the user's feed settings, with each tab listing its own posts.

Right now the feed settings screen keeps the user's choices in one set of flags. On save it writes `AppSettings.feedTabOrder` along with `mentionsTabOn`, `secondaryTabOn`, `unreadTabOn`, `pinnedTabOn` and `activitiesTabOn`. When it rebuilds its own list it reads those same `*TabOn` flags to set each row's switch. `AppSettings.readFeedSettings` fills them from the server's answer: mentions, secondary, pinned and unread are on unless the server sends false, and activities is on only if the server sends true. The landing's `BaseFeedListActivity` builds its tab strip from these flags too, so the landing and the settings screen agree.

`AppSettings` also has a second set of flags, `isMentionsFeedEnabled`, `isSecondaryFeedEnabled`, `isPinnedFeedEnabled`, `isUnreadFeedEnabled` and `isActivitiesFeedEnabled`. Nothing on this screen sets them, and all of them default to false, except `isPrimaryFeedEnabled`, which is true. Its comment says it holds on a team's wall too. So the wall probably reads this second set and never sees what the user chose. The tab order reaches the wall only through the static `feedTabOrder`, and that is the second gap. The wall reads the order from the pulse shared preferences, not from the static, and nothing writes it there.

I could copy the `*TabOn` values into the `is*FeedEnabled` flags on save. That leaves two sources of truth that can drift, and they would still disagree whenever `readFeedSettings` runs without a save. The cleaner fix is one set of flags. I drop the `*TabOn` fields and make the `is*` fields the only ones. `readFeedSettings` writes into them, and this screen, the landing and the wall all read them. Mentions, secondary, pinned, unread and my-feeds become true by default, as the `*TabOn` fields were, so a fresh install still shows those tabs before the server answers. Activities stays off by default, in line with the "only if true" rule in `readFeedSettings`.

For the order, I store `feed_tab_order` in the `AppConstants.pulsePrefName` preferences in two places. The first is the save path, next to setting `AppSettings.feedTabOrder`. The second is the server answers that carry settings, request types 589 (get_settings) and 585 (rename_tab), right after `readFeedSettings` runs. Then the wall has the current order whether it was changed on this device or fetched from the server. I use `apply()` so the UI thread does not block on the write.

Other places need the rename as well. `BaseFeedListActivity`'s tab loop switches to the `is*` names. The `FeedJobsTest` line that restores mentions for later tests now sets `isMentionsFeedEnabled`. Any other reader of the old `*TabOn` names will stop compiling, which makes them easy to find. Because the old fields defaulted to true and the new ones now do too, that test's restore line still matches a fresh install.

The test should go through a server whose walls offer the Pinned (13.01) and Unread (13.02) tabs, using a seed with `server_version` set to 13.02. It signs alice in, opens the feed settings from the feed title's menu so her tab settings, Unread among them, are read, and goes back to the feed. It then opens a team's wall and checks that the Mentions, Pinned and Unread tabs exist there. Each should show its own posts at a real height, and a post written from the wall's compose button should still appear on the wall.